The swipe-refresh list view talks to its adapter and pull-to-refresh layout through short, meaningless member names such as `v0`, `V().q()`, `r()`, `k(delay)`, `G`, `z()`, `o0`, `n` and `l`, plus a marker type imported as `g1.k`. Nobody can tell from reading it what "finish refresh" or "load more complete" looks like. It also probably won't build against the public APIs of BaseRecyclerViewAdapterHelper and SmartRefreshLayout. The view should call those libraries by their documented names, and what it does should not change, so it stays maintainable and consistent with the other list views and popups.

Today this view does a few simple things, but the names hide them. The new-data path replaces the adapter's list through `v0(models)`. If the adapter is a `g1.k`, it calls `V().q()`. Then it calls `refreshLayout.r()`. `setData` calls `n(models)`, `addData` calls `l(position, models)`, and `removeItemAt` calls `o0(index)`. The public `autoRefresh` and `isRefreshing` forward to `k(delay)` and `z()`, and the refresh listener is attached through `G { }`. From how each one is used, I read `v0` as setList, `n` and `l` as the two addData overloads, and `o0` as removeAt. `V()` looks like the loadMoreModule accessor, with `q()` as loadMoreComplete, and `g1.k` looks like the LoadMoreModule interface. On the layout, `r()` appears to be finishRefresh, `k` autoRefresh, `G` setOnRefreshListener and `z()` isRefreshing.

The root problem is that none of these calls name what they do. Probably they also don't resolve against the real library artifacts. I want to use the documented API directly: `setList`, `addData(models)`, `addData(position, models)`, `removeAt`, `loadMoreModule.loadMoreComplete()`, `finishRefresh()`, `autoRefresh(delay)`, `setOnRefreshListener`, and the Kotlin property `isRefreshing`. I could instead keep the short names behind a local adapter layer or extension functions. That would keep the indirection that makes the code hard to read and would only add another layer, so I'll map each call one-to-one.

Behaviour has to stay as it is. `setData` keeps appending through `addData` and does not replace, even though its name suggests otherwise. I'm not changing that here. Null adapters stay handled the same way: the safe-call still skips the adapter work, and the existing `adapter == null ||` guards still hide the empty state. The load-more completion stays behind an `is LoadMoreModule` check, so adapters without load-more are left alone. `finishRefresh()` still runs at the end of every data path. `isRefreshing` turns into a property read, and the public `isRefreshing()` function of this view keeps its signature.

This isn't confined to one file. `StateRecyclerView` uses the same `V().q()`, `v0` and `o0` calls, and it calls `v0` without a cast, so it will need a cast to `BaseQuickAdapter<Any, *>` for `setList`. The browse-person popup defines its adapter as implementing the load-more marker, and the related-objects popup goes through EventBus and OkGo under short names. All of them need the same renaming so that the LoadMoreModule check here matches the interface those adapters actually implement. Other places that import `g1.k` or call `refreshLayout.r()` still need a search.

For tests, I'd pin down the following. Setting new data replaces the list, shows the empty state for an empty list and hides it otherwise, and marks load-more complete on a LoadMoreModule adapter. `setData` appends. `addData(position, …)` inserts at the given index. `removeItemAt` on the last item shows the empty state. Every path ends the refresh animation. `autoRefresh` flips `isRefreshing()` to true, and the refresh listener attached in `setupListeners` fires on pull.